The mobile-number check in the custom-trip screen still uses the old `ValidateUtil` helper. The shared library now gives phone-number checks through `PhoneUtil`, and the other passenger screens are moving to it. This screen should check numbers the same way, so the contact-and-phone form stays consistent and keeps compiling against the library.

Right now `CustomizeActivity.afterTextChanged` turns `btnNext` on and sets its `rectangle_blue` background only when `etContract` is not empty and `ValidateUtil.isMobile` accepts the text in `etPhone`. The library is regrouping its utilities, and phone checks now live in `PhoneUtil`. `PassActivity` moves to `PhoneUtil.isMobile` in its `onRightClick`, and `PersonActivity` moves to `PhoneUtil.maskMobile`, so this screen should follow.

The fix is only the import swap and a rename of the call inside that condition. The enable rule stays as it is: a contact name plus a valid mobile number. I assume `PhoneUtil.isMobile` keeps the same string-in, boolean-out signature and accepts the same numbers as the old check. That still needs a look in the library, because any change in the rule would change when the button lights up.

A test should pin down that a valid number plus a non-empty contact enables `btnNext`. It should also show that an invalid or empty phone leaves the button off.